The comments screen for a recorded video only lets people post. Comments already stored under the video's node in the realtime database never appear, so a student opening the screen sees an empty list, even when classmates have asked questions and the teacher has answered them. The screen should load the video's existing comments as soon as it opens, newest first, with their replies. A comment the user posts while the list is loading should stay on top. Replying to a loaded comment should work just like replying to one posted in this session.

Right now `AllCommentsActivity` builds the list, hands the adapter an empty `commentsList` and wires the post button. `FirebaseViewModel` only sends comments and replies for this screen, so nothing ever reads `recorded_comments/{key}`. I'm adding `getRecordedComments` to the view model. It GETs that node, sorts the keys in reverse order so the newest comes first, and coerces a numeric `postedAt` to a long. On a null response it reports no internet through `showMessage`. It talks back through the existing `RecordedCommentView` callback, so the activity implements that interface and starts the load at the end of `onCreate` with `firebaseKey`.

In `showComments` I append each loaded entry to `commentsList` and then reset the adapter. I don't replace the list because the user can post before the GET returns. Appending keeps that fresh post at the front, where it already sits, and puts the database's comments after it. I copy each entry into a new `HashMap`. The view model builds entries with `Collections.singletonMap`, which can't be changed, and the callback's wildcard types probably don't match the list's element type directly. A mutable copy also lets a later reply update the stored map in place, as it does for locally posted comments.

The rest of `RecordedCommentView` has to be implemented too. Its method names are unclear next to what they mean here. I'll document each one by how the shared code uses it. `showLoading` marks the end of a request and `onNetworkError` the start, so both stay empty. `onNoData` is about purchases, which this screen doesn't make. `hideLoading` means the server answered 401, so I clear `loginManager` and send the user to `SignInActivity` with a cleared task, then finish. `showMessage` shows a toast. The status, flag and dialog callbacks have nothing to do here. If the node is empty or isn't an object, `showComments` gets an empty list and the screen stays as it is now.

For tests, the existing post test can no longer expect exactly one row. It should wait until at least the two seeded comments have loaded, then expect one more after posting, and check that the posted text sits at the top. A new test should check the order of the loaded comments: the newer question before the older note, with the teacher's reply visible under it. It should also check that replying to a loaded comment puts the reply into that comment's replies. Other tests that count rows against the shared test server may also need looser counts.